Image URLs for product, topic, tag, homepage and photo screens are built through `AppConfig.imageHelper`. Every call site should instead get the min, middle and max sizing from `AppConfig.baseConfig`, so there is one place that decides image URLs. What the screens show must stay the same.

In this fragment, two places build an image URL. The genuine-slogan tip calls `getImageUrlMiddle`, and the activity-mark background, loaded through `BitmapLoader`, calls `getImageUrlMax`. Both go through `AppConfig.imageHelper`. The same pattern appears across many activities, fragments and adapters. The goal is for URL sizing to come from `AppConfig.baseConfig`, so each call site has to switch its receiver. I keep the method names and arguments unchanged, which limits the edit to the receiver. I am not adding a local wrapper, because that would just move the indirection somewhere else.

The surrounding logic stays as it is. The slogan view is hidden when there is no tip image, and `isSimple` is cleared when an activity background is present. I still need to confirm that `baseConfig` exposes `getImageUrlMin`, `getImageUrlMiddle` and `getImageUrlMax`, and that they return the same URLs as before. A test should pin the URL each size produces for a sample path. It should also cover an empty or null path, so that no call site sees a different string.